The shared actor base class no longer builds against the rest of the client. It still refers to type and field names that other classes have dropped or renamed. These cover the per-slot model parts, the value returned by getTransform, the fallback and table used to look up an actor's definition, the bar definitions used by the hit-bar code, and the count on the shared handler. Players and mobs already pass the slot array into the new model-building calls. The base class needs to agree with them so the client compiles again and actors behave exactly as before.

AbstractActor declares subObjects as an array of SubObject and sizes it in the constructor from BodyLayout.current.slotTypes.length. In two places it reads the actor's tile from getTransform into a Transform local, then shifts loc.position.x and loc.position.z right by 9. Its three definition getters do the same thing: if getDefinitionId returns -1 they return StatusWidget.defaultDefinition, and otherwise they cast an entry from OpcodeType.definitions to IntObjectSorter. The two bar-drawing paths cast entries from Resources.barDefinitions to BarDefinition and read scale and groupId. One loop runs up to ListRemover.sharedHandler.slotCount.

The neighbouring classes have moved on. BaseEntity's new getPosition returns EntityLocation straight from getTransform, so getTransform hands back an EntityLocation, and a Transform local will not type-check. Player now builds its model by passing subObjects into buildAnimatedGuarded, where the old animType argument used to go. MobActor passes this.subObjects into buildModelInternal. Both pass OpcodeType.statusWidget as the definition source. Player's getDefinition now yields an IntObjectSorter. All of this points to the slot array's element type being SceneRenderer2 and the definition table being OpcodeType.statusWidget. By the same reasoning, the fallback is probably StatusWidget.sentinel, the bar entries are ObjectDefinition4, and the handler's count is entryCount. I still need to confirm each of these against the classes themselves before relying on it.

I could add compatibility aliases on the other classes, such as an old-named field pointing at the new one, and leave AbstractActor alone. That would keep two names for one thing and hide which one is real. The callers in Player and MobActor already use the new names, so the clean fix is to retype the declarations and references here. This is a pure rename: getDefinitionId still decides the -1 fallback, and the lookups still pass their existing second arguments. The scale and groupId reads keep their multipliers, the >> 9 tile conversion is unchanged, and the bounds check against client.world's size is unchanged. Only the names change.

There are some points to watch. The cast in the bar paths must match whatever Resources.barDefinitions actually stores now. If ObjectDefinition4 does not expose scale and groupId under those names, the reads need adjusting rather than just the cast. The sentinel returned for id -1 must be assignable to IntObjectSorter, because all three getters return that type. The subObjects array stays final and is still sized per configured slot. Its length must keep matching wornItemSlots and bits, as the constructor comment says. Code elsewhere that stores SubObject instances into this array, or reads them out of it, will break and needs a look.

Beyond this file, anything that still refers to SubObject, Transform, BarDefinition, OpcodeType.definitions, StatusWidget.defaultDefinition or sharedHandler.slotCount should be found and moved over the same way. The Player and MobActor constructors already pass their new registry arguments to the super constructors. The constructor signatures here stay as they are, so those calls should still resolve, but that is worth confirming.

First, a test has to show that the project compiles. Beyond that, it should pin down the behaviour this rename must not change. An actor with definition id -1 should get the sentinel from all three getters. A valid id should return the entry from the status-widget table. A freshly built actor's subObjects length should equal BodyLayout.current.slotTypes.length. The tile index derived from a known position should equal the position shifted right by 9.